BasePopupWindow does not compile because the progress dialog is declared more than once, so every popup that extends it fails to build. The class needs to build again. Subclasses should still get a single, working way to show and hide the loading dialog over the popup.

The class declares the field `private LoadingDialog progressDialog` twice: once above `deviceType` and again right after it. Java rejects the second declaration, so the whole class fails. The trailing `showProgress()` and `dismissProgress()` at the end of the class look like part of the same accidental duplication. They lazily create a `LoadingDialog` with `R.style.loading_dialog` and toggle it based on `isShowing()`. I keep the first field declaration and drop the second, together with that trailing pair of methods. I do not rename one copy or merge the two, because that would leave two sources of truth for the same dialog.

Before deleting the methods, I still need to confirm that equivalent `showProgress`/`dismissProgress` definitions exist elsewhere in the class. If they do not, subclasses and callers that use them will break, and they must be kept. I also need to check that no subclass depends on the removed copy specifically. A test should pin down that the class compiles, that showing the progress twice creates only one dialog, and that dismissing it when nothing is showing does nothing.